The report summary view still uses the old free-function helpers for error handling, messages and HTML. Several shared helpers have moved to extension form, and `fromHtml` has moved to the `common` package. The view needs to call them the new way so it compiles and behaves as before. Its `when` over the refresh state also needs to stay exhaustive now that every case must be covered.

In `View.reportSummary()`, a `Update.Failure` refresh calls `handleError(refreshing.value)`, passes the result into `getMessage(ex, context, string(R.string.refresh_failed))` and shows it on `report_detail_coordinator`. It then sends `SummaryMsg.RefreshSummaryReportErrorShown(period)`. A `State.Failure` calls `handleError(summaryReportState.value)` before `showError`. The helpers these calls rely on are becoming extensions, and `fromHtml` now lives in `common` instead of `extensions.android`. So I switch to `refreshing.value.handleError()`, `ex.getMessage(...)` and the new import, the same as the latest, event picker, demands and inbox filter views do.

The `when (refreshing)` has only a `Failure` branch. I add `else -> Unit` so it stays exhaustive without changing behaviour, matching the `else -> {}` branches used in the inbox filter. The order must stay as it is: show the message first, then send the shown-error message, so the state records the failure as displayed. A test should check that a refresh failure shows one message and sends `RefreshSummaryReportErrorShown` once, and that a full failure still reaches `showError`.